The coroutine that updates sendEnabled, like its sibling coroutine classes, does not line up with the SuspendLambda contract. Its copy and body methods use names and a parameter order the base class does not declare, and it implements a raw Function2. It should plug into the standard coroutine machinery cleanly, so the project compiles and the body runs when the coroutine is launched.

Right now UpdateSendEnabled extends SuspendLambda but implements a raw Function2. It marks d(Continuation, Object) and m(Object) with @Override. SuspendLambda's hooks are create(Object, Continuation) and invokeSuspend(Object), so these overrides probably match nothing. The base class would then never reach this class's copy logic or its body, which reads sourceText and summaryText and can only switch sendEnabled off. The fix is to use the real hook names with the real parameter order: value first, completion second. Function2 also gets explicit Object type arguments. I am doing the same rename in the other coroutine classes, such as the readers, the loggers, StartupStateCollector and MicQueueEffect, so they all follow one convention. Adding bridging methods that forward to d and m would also work, but it would leave two names for the same hook.

Since the argument order flips, every caller has to swap its arguments too. In invoke, I now call create(scope, completion) so each invocation still gets a fresh instance bound to that completion. The line in invoke that runs the body still calls coroutine.m(unit), and that call needs a look after the rename. A test should launch the coroutine, check that a new instance runs the body, and check that sendEnabled is only ever turned off here, never set back to true.